RestrictedContinuationImpl, and the related continuation classes next to it, carry noise that adds nothing: a `.toString()` called on a string literal, and casts to types the expression already has. This makes the classes harder to read and review. The wanted outcome is clean, idiomatic Java that behaves exactly as it does today.

Today the constructor check in RestrictedContinuationImpl throws IllegalArgumentException when a non-null completion has a context other than the EmptyCoroutineContext.INSTANCE instance, compared by identity. The message is built by calling `.toString()` on a literal, which only returns the same string. `getContext()` casts EmptyCoroutineContext.INSTANCE to CoroutineContext, which is probably already its type. ContextualContinuation has the same kind of cast in `intercepted()`, on the result of `getContext().get(ContinuationInterceptor.Key)`, and on CompletedContinuation.INSTANCE when the wrapper is released. Those casts only compile cleanly without the cast if the declared types line up. For `get`, that probably means a generic key-typed signature. I still need to check that before dropping them.

I am only removing redundant code. I am not reworking the identity check, and I am leaving the null-completion case exactly as it is. The exception type, the message text and the returned context all stay the same. Existing tests should pin down that a non-empty context still throws with the same message, and that `getContext()` returns the empty instance.